Several Robolectric test classes each keep their own private way of reaching the latest dialog, reading its message text and tapping one of its buttons. SpellingTest, HomeActionsTest and QuizTest repeat the same casts and ShadowDialog calls. In some places a button tap is followed by idle() and in others it is not. I want one shared way to do this in the test base class, so dialog steps read the same everywhere and behave the same in every test.

Right now SpellingTest has its own private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It taps buttons with dialog().getButton(...).performClick() and reads the message by casting findViewById(android.R.id.message) to TextView. HomeActionsTest has the same dialog() plus an answer() that clicks and then idles. QuizTest has its own message() that goes straight through ShadowDialog. The code is similar in each class, but it is not consistent. In SpellingTest the cow-picture save step clicks POSITIVE with no idle afterwards, while the volume prompt does click then idle(). I'm moving dialog(), message() and answer(int) into AppTest as protected methods, next to the other helpers such as view() and lastClip(). That gives the subclasses one definition to share.

In SpellingTest I drop the private dialog() and the imports for AlertDialog and ShadowDialog. The volume check then uses message() and answer(BUTTON_POSITIVE). The save confirmation also goes through answer(), so it now idles after the click. That should be harmless, and it probably makes the following tap(img_back) more deterministic. HomeActionsTest and QuizTest lose their copies the same way, and QuizTest's dismiss goes through dialog(). Nothing here changes app behaviour. The tests should still assert the same messages, the empty players list before the answer, and stream volume 13 afterwards, and they should all still pass.